The indexed text field still depends on the old panel manager and its callbacks, so it breaks now that the style options dialog owns the settings editors. When a field's text value changes, the matching slider editor for that index should show the stored item.

Today IndexedTextField keeps a PanelManager owner and overrides setValue. It remembers the current text, calls the superclass, and if the text differs from the new value it calls owner.callbacks[index].refresh(). Sibling classes such as ItemListPanel, FontPreview, PreviewUpdateListener and ValueLabelListener now take a StyleOptionsDialog owner, so this field has to move too. The value setter on the editors is now setValue2, declared by the editable-target interface that ValueCheckBox wraps. If I keep overriding setValue, my override probably never runs, and the refresh is silently lost.

So I retype the owner field and constructor parameter, and override setValue2 with a matching super call. The change hook becomes owner.sliderEditors[index].selectStoredItem(). I still need to check that sliderEditors is filled for every index a field is built with, and I need to update the call sites that construct the field. A test should set a different value and confirm selectStoredItem is called for that index. It should also set the same text and confirm nothing is called.